The gateway jobs test suite has a case numbered 15 that checks that the device info page reads a sub-device's firmware version through its gateway. This case is no longer wanted in the suite and should be dropped. The rest of the gateway job coverage should stay as it is.

In GatewayJobsTest, deviceInfoReadsFirmwareVersion adds a gateway and puts it on the LAN. It creates a "Hall" room and adds a LAMP_HOLDER device to it. It then builds DeviceInfoActivity for that device, waits for software_version_tv to read "1.0", and asserts "HW1" in hardware_version_tv and that the activity is not finishing. The task is to take this case out of the suite. I can't tell from this file alone why it is no longer wanted, so I'll say only that the case goes. I am not making claims about how the info page behaves now.

The plan is to delete the whole test method and its doc comment, and leave the neighbouring tests alone. routerBoxReachesItsLinkageSetup also opens its info page, from the device list, so the activity stays exercised. Helpers such as withDevice, text and into may now be used less. I still need to check whether any of them, or any import like AtomicReference, is left unused. No other code file changes, so the removal touches nothing else.